The server address is hard-coded into every network call across the app's screens, including task completion, quick finish, pre-doing, task info and upload-token requests on the task screen. Moving to another server, or testing against a staging one, means editing dozens of string literals by hand. The copies have already drifted: one screen points at a different host from the rest. All requests should build their URLs from one shared base address, so the server can be changed in one place and every screen stays consistent.

Right now DoTaskActivity posts to five endpoints: appBaby/quickFinish, appBaby/preDoing, appBaby/finish, appInit/uploadToken and appBaby/taskInfo. Each uses a full literal URL with host, port and the baby context path. The same pattern repeats in TaskCalendarActivity, XueJiKaActivity, FastRecordActivity, MyMoneyActivity, TaskListByDayActivity, CourseActivity, HonorActivity and probably other screens. MyMoneyActivity points at a different host from the rest. That is the drift I want to end, but it also means that screen's target changes once it shares the common base. That change is deliberate, and it needs confirming against the server.

I am routing every call through Constants.URL from com.ixrerix.utils, with only the relative path appended, such as "appBaby/finish". I considered a shared HTTP helper that also owns the client and timeout. That is a larger refactor, though. It would touch every handler, and each call site still creates its own AsyncHttpClient with a 10000 ms timeout, which stays as it is. A single base-URL constant is the smallest step that removes the duplication. The constant has to carry the scheme, host, port and context path, and it must end in a trailing slash, because every relative path is written without a leading one. A missing or doubled slash would break every request at once.

Each file using the constant needs the Constants import. Some of the other screens need it added, and DoTaskActivity's imports still need a look. I should also search for any leftover literal URLs in files I haven't touched. A useful check is that each endpoint string resolves to the expected full URL: base plus path, with exactly one slash between them. Another is that no hard-coded host string remains in the app's network calls.